The object that tracks each file download is hard to read. Its type is called StatusCounts and its fields are single letters (a through e). Anyone reading the download code, the progress handler or the list adapter has to work out which letter is the total size, the loaded amount, the list position, the part index or the last status. I want the tracker's type and fields to say what they hold, with download behaviour exactly as it is now.

Today DownloadThread builds a StatusCounts and sets c to size and d to curDownloadSize. It registers the object in MainListAdapter.downloadTasks under "c&&d&&prefix". DownloadHandler writes e from msg.what, a from totalSize when a download starts, and b from downloadedSize on progress. It builds the percentage from b and a, and on failure or completion it removes the entry using c and d again. DownloadClickListener treats e == 1 as "still downloading". Nothing is wrong with the behaviour, but the letters hide these roles. The class name also suggests counters rather than one download's state.

I'll rename the type to DownloadProgress, with fields total, loaded, position, part and status. I'm renaming rather than adding comments because comments on a..e would drift, and every caller would still read as letters. The rename has to be total across the model class, the adapter's map and lookups, the listener's field and constructor, the handler and this thread. Otherwise it won't compile. I'll keep the key made as position&&part&&prefix both when it is put in the map and when it is removed, so entries are still cleared. The constructor arguments size and curDownloadSize probably deserve clearer names too, since they fill position and part, but that can wait. Checks should pin down that the registration key string is unchanged, that status 1 still shows the "请稍后" toast, and that the percentage still reads 25 for 512 of 2048.